The add-contact and edit-contact screens expose the shared contact-info section under different field names than their layouts' other views. The fields should follow one naming convention, so callers reach the same section the same way on both screens and naming stays predictable.

Right now ActivityAddContactBinding has a public field contactInfo of type LayoutContactInfoBinding, set in the constructor from a parameter of the same name. Its sibling fields use type-prefixed names like rvContact, tvAction, tvContent and tvTitle. ActivityEditContactBinding has the same contactInfo field, plus deleteText and saveText for TextViews that are looked up by ViewIds.tv_delete and ViewIds.tv_save. I'm renaming the field to llContactInfo in both bindings, and deleteText and saveText to tvDelete and tvSave, so field names match the prefix style.

I'm keeping the constructor parameter named contactInfo. Only the public fields and the edit binding's TextView parameter and local names change, so the binding logic stays the same. Every activity that reads binding.contactInfo, deleteText or saveText probably needs updating, and I still need to search for those callers. Compilation is the real test here: any leftover reference to the old field names should fail to build. The lookups and missing-id handling are untouched.